The comic info model calls the shared database helper through method names that do not say what they store. Saving a favorite goes through a "history" call, chapter read records go through "chapter" calls, and the download list is cleared through a "downloads" call. This makes it easy to write a record to the wrong table, and the model now has to match the helper's table-oriented naming. Every persistence call in the model should use the matching helper operation, with the same arguments and the same in-memory and sync behaviour as today.

ComicInfo keeps four in-memory collections and mirrors each change to them through AppBootstrap.databaseHelper. load() fills the object with loadComicInfo and then defaults a null remark to an empty string. The favorite add and remove paths push to SyncManager.pushSubscriptions and then persist with insertHistory or deleteHistory. The chapter list pushes browse records and persists with insertChapter, updateChapter or deleteChapter. The download list uses insertDownload, updateDownload, deleteDownloads and deleteAllDownloads. Bookmark removal persists with deleteBookmark. The names point the wrong way. A favorite is saved by something called insertHistory, while the chapter list, which the sync layer already calls browse records, is saved through "chapter" calls.

I am moving this model onto the helper's table-based names. Favorites map to insertSubscription and removeSubscription, which matches pushSubscriptions. The chapter records map to insertBrowse, updateBrowse and removeBrowse, which matches pushBrowseRecords. The download list maps to insertViewer, updateViewerTime, deleteViewerByManga and clearViewerHistory. Bookmark removal maps to removeReadState, and load() maps to loadUser. Other callers are making the same kind of switch, for example replacing ChapterRepository with AppBootstrap.databaseHelper and renaming HistoryItem fields to mangaId, modifiedTime and finishState. So this model has to follow. I still need to confirm that every renamed helper method exists with the argument types these call sites pass.

I could leave thin aliases with the old names in the helper so this class stays untouched. I don't want that. It keeps two names for each operation, and it keeps insertHistory meaning "save a favorite", which is exactly the confusion I'm removing. A straight one-to-one swap at each call site keeps the behaviour and leaves one name for each operation.

The risky part is the pairing. Subscription and browse removals both take the comic id plus a target id, so swapping them by mistake would still compile and would silently delete rows from the wrong table. I'll keep the argument order exactly as it is. The favorite insert still passes this.comicId, the favorite and the database handle. The download update still passes id, commentCount and updateTime. In the chapter path, the choice between insert and update still depends on whether missing is nonzero. The surrounding logic stays as it is. That covers the sync pushes, the removeAll of collected matches before deleteViewerByManga, and removeBrowse followed by removeBookmark with this.comicId as the flag. clearDownloads still clears the list in memory before calling the helper.

A test should check each mutation against the table it lands in. Adding and removing a favorite should change only the subscription rows. Adding a chapter record twice should insert once and then update. Removing by target id should delete the matching viewer rows, the browse row and the read-state row. clearDownloads should empty both the in-memory list and the viewer table. load() should still leave remark as an empty string when nothing is stored.